The feature cache holder, MainFeatureCacheInfo, is changing how it exposes its stored lists. Each cached list should now be read and written through explicit calls on the shared `instance`, not through property access or `getInstance()`. The query and save managers still use the old form, so they no longer match it. Every cached section (banner, fast news, live video, depth and video features, persons, hot topics, audio, columns, first-page news) must still load and save exactly as before. The home screen's cached content should keep working while the holder changes shape.

Today FeatureCacheQueryManager reads each list with property syntax on MainFeatureCacheInfo.instance, such as bannerListListInfo, fastNewsListInfo and personListInfo. Each read sits inside an Observable.create block. The block emits the list, or an empty mutable list when the value is null, then completes. A catch block handles any exception. The save side, FeatureCacheSaveManager, reaches the holder through getInstance() and assigns each property inside a ThreadPoolUtil task, then logs the whole list. The holder is moving to explicit get and set functions on `instance`. Both callers are written against the old surface, so they need to follow it.

I take the new shape of MainFeatureCacheInfo as given and make the callers fit it. I could keep property-style access through custom accessors, and the old code hints at that. But the holder now declares plain functions, and reading the stored lists probably does real work, such as deserializing from storage. A call that looks like a call is the more honest form. I replace each property read in the query manager with the matching getter, getBannerListListInfo through getFirstPageNewsListInfo. In the save manager I swap getInstance() for instance and each assignment for the matching setter.

The contract around each read must not change. The null fallback `list ?: mutableListOf()` stays, so listeners still get an empty list instead of null. That only stays correct if the new getters still return nullable types. If a getter now returns a non-null list, the elvis becomes redundant but harmless. I still need to check each signature. The element types also have to line up: the person query is List<PersonBean>, the audio query is List<TagsBean>, and the rest are List<InfoBean>. The setters must accept the same types the save manager passes in. If a getter now throws on a corrupt or missing entry, the existing catch still turns that into the empty-list path, which fits the comments that the error path delivers an empty list too.

Some inline comments still name the old property names, such as "reading videoFeatureListInfo" and "reading columnListInfo". They still describe which entry is read, so I can leave them or adjust the wording. The comment that the Observable runs on the calling thread before the function returns describes scheduling I am not touching. Writes still happen on the thread pool, so a query issued right after a save can still see the previous value, as it could before.

Other code probably touches MainFeatureCacheInfo too, perhaps clear or reset logic, other screens, or Java callers using getInstance(). I need to search the project for remaining property-style reads, property assignments and getInstance() uses on this class, or the build breaks elsewhere. The save manager's column hunk is cut off. Its remaining methods, including the column and first-page news saves, need the same setter treatment so reads and writes hit the same storage.

Tests should pin down behaviour per section. When the holder returns a populated list, the matching query delivers it unchanged. When the holder returns null, or the getter throws, the listener gets an empty list and never null. A save followed, after the pool task finishes, by the matching query should round-trip the same contents for each list. That includes the PersonBean and TagsBean variants, so the setter and getter pairs stay wired to the same entries and no two sections get swapped.